The Kotlin activities still carry Java-style leftovers. They wrap the sensor manager in Objects.requireNonNull, cast to View and then to ProgressBar, cast Uri to Parcelable, and use hard-coded extra keys like "android.provider.extra.INITIAL_URI". They also compare SDK_INT against raw numbers such as 19. This makes the code noisy, brings in imports that add nothing, and hides intent behind literals that lint flags. The video list screen should read as idiomatic Kotlin and name platform constants where they exist. Its behavior should stay exactly the same: same sensor registration, same folder-picker start location, same gallery refresh.

Right now the video activity's load_variables fetches the progress bar with findViewById<View> and then casts it with `as ProgressBar`. It also registers the accelerometer listener through Objects.requireNonNull(mSensorManager). The requireNonNull does nothing useful here. mSensorManager has just been assigned from a non-null `as SensorManager` cast, which would already throw if getSystemService returned null. So the wrapper is dead weight, and dropping it lets me drop the java.util.Objects import too. For the progress bar, asking findViewById for a ProgressBar directly says the same thing with one fewer cast.

The two document-tree flows both run under the Q check, one aiming at DCIM and one at a named folder. They read and write the initial URI using the literal "android.provider.extra.INITIAL_URI". DocumentsContract.EXTRA_INITIAL_URI is that same key, and DocumentsContract is already imported, so switching to the constant keeps the stored and read extras identical. In the DCIM branch the Uri is cast to Parcelable before putExtra. Uri already is a Parcelable, so overload resolution picks the Parcelable putExtra without help. Removing the cast keeps the call the same and frees the android.os.Parcelable import. The URI-building logic stays untouched: replacing "/root/" with "/document/" and appending "%3ADCIM" or "%3A$name". The log lines stay too.

refreshGallery compares against android.os.Build.VERSION.SDK_INT >= 19. Build is imported, so the fully qualified prefix is redundant. Build.VERSION_CODES.KITKAT is 19, which means the branch boundary does not move and files are still scanned one at a time from API 19 up. The existing comment about API 19 still holds.

I considered a wider Kotlin pass, such as null-safety rework or replacing the deprecated getParcelableExtra and the media-scanner broadcast. I am choosing not to do it. Those changes alter behavior or API levels, and this pass is purely cosmetic. Keeping each edit to an exact equivalent makes review simple, because every replacement can be checked against a known constant value or a no-op.

The same idioms show up in the image display, intruder viewer, video folder, list adapter, pictures activity and locker service. I want to apply the same substitutions in all of them so the codebase stays consistent:
- Objects.requireNonNull around sensor managers goes away, including any `!!` after it.
- Raw SDK numbers become VERSION_CODES names.
- Intent action strings become Intent constants.
- A SharedPreferences mode of 0 becomes MODE_PRIVATE.
- setDefaults(-0x1) becomes DEFAULT_ALL.
- The indexed-set call on AlarmManager becomes an explicit set().

After removing the imports I need to recheck each file, because an import that another spot still uses would break compilation. In this file, though, Objects and Parcelable appear only at the sites I'm touching.

There are no real edge cases beyond constant equality, since every substitution has an identical runtime value. For verification, the project should still compile cleanly. A test or manual check should confirm a few behaviors on Q and above:
- The folder picker still opens at DCIM, or at the named folder.
- A shake still triggers the sensor listener.
- Saving a file still makes it show up in the gallery on KitKat and later.